In LOW_POWER scan mode, the scan flush loop flushes pending results once and then returns at once, leaving its channel open and ignoring the configured timeout. LOW_POWER scans should respect the timeout like the other modes do, and then close properly.

Right now the loop computes `elapsed`, logs it against `timeoutMillis`, and calls `flushPendingScanResults(scanCallback)`. It then branches on `scanMode`. LOW_LATENCY delays 500ms and BALANCED delays 2000ms before looping again, and any other mode loops without waiting. LOW_POWER, though, does a bare `return`. That skips whatever teardown follows the loop, and the comment admits the channel stays open. It also ends the scan window early instead of at the timeout.

My fix keeps the single flush for LOW_POWER but delays for `timeoutMillis - elapsed`. On the next iteration the timeout check should then end the loop through the normal exit path. That exit path sits outside the lines I'm touching, so I still need to confirm the loop condition really exits once elapsed reaches the timeout. If `elapsed` can already exceed `timeoutMillis`, the delay argument goes negative. Coroutine `delay` probably returns immediately for non-positive values, which is acceptable, but I'll check that. A test should assert that in LOW_POWER the callback is flushed exactly once, the channel gets closed, and completion happens at roughly the timeout rather than immediately.